The aggregate injector type that every concrete component extends still gathers four shared, generic widget injectors (weather widget, widget provider, widget receiver, widget update). Meanwhile, widget groups 23 onward each have their own injector. Widget groups 11, 12, 21 and 22 should get the same per-group treatment, so each group's receiver is injected through its own interface, consistent with the rest. Components should then compile against one uniform set of group injectors.

BaseInjectedComponent is an abstract class with no members. It only exists to pull every injector interface into one type, so a concrete subclass has to implement every inject method from all of them. Today it implements ReceiverInjector and ApplicationInjector, then WeatherWidgetInjector, WidgetProviderInjector, WidgetReceiverInjector and WidgetUpdateInjector, and then the per-group interfaces from WeatherWidgetGroup23Injector onward. Those four generic interfaces are the odd ones out. Groups 11, 12, 21 and 22 have no interface of their own, so whatever injects their receivers goes through shared contracts rather than one per group. I'm swapping the four generic interfaces for WeatherWidgetGroup11Receiver_GeneratedInjector, WeatherWidgetGroup12Receiver_GeneratedInjector, WeatherWidgetGroup21Receiver_GeneratedInjector and WeatherWidgetGroup22Receiver_GeneratedInjector, in the same place in the implements list and the imports. I'm keeping the aggregator rather than listing interfaces on each component, because the class comment says its whole purpose is to be the single place that gathers them.

The "_GeneratedInjector" naming doesn't match the other groups' "Injector" suffix. I'm leaving that as is here, since the names have to match the interface declarations. Those new interfaces need to exist with matching inject methods, and the concrete subclass must implement them. Anything that still casts to the four old generic interfaces probably needs a look, as does whether those interfaces are still referenced at all. The main check is that the concrete component still compiles. Beyond that, a test should confirm that receivers in groups 11, 12, 21 and 22 come out fully injected at runtime.